When the content server refuses a request, for example with 403 Forbidden, the frames lists and the editors' sticker dialogs never recover. The retry policy swallows the error, so the spinner keeps turning and the user gets no message. Requests should give up at once, end the spinner, and in the single frames list show the "try again later" toast. Separately, if two sticker requests for the selected category overlap, that category's stickers must appear only once. The shared test helpers have to be able to exercise both cases.

Today the retry() in the frames list activities' retry policies does nothing with the error it is given. Volley probably takes that as permission to try again, and with the long timeout and retry count the error listener effectively never runs. The progress bar stays up. The fix belongs in those policies, which should rethrow the error, and in whatever else is needed so that the sticker requests end their spinners too. For this shared test helper file, what matters is that the tests can prove the refusal is heard.

The existing withServerAnswering helper already serves a fixed status and body over TLS. However, a test waiting for "spinner gone" alone could pass before the click's request ever reaches the server. I'll add a static AtomicInteger, answered, which the serving thread increments after it writes a response and closes the socket. A test reads it before clicking and waits until it has grown and the spinner is gone. It is static and never reset, so tests must compare against a value read beforehand, never an absolute count. The Javadoc should also say that Volley only retries a 403 when it has a body, because the tests pass "refused" for exactly that reason.

For overlapping requests, I need a way to make the categories list rebind its selected row, and so send another request, right away instead of on a later frame. rebind calls notifyDataSetChanged and then measures with EXACTLY specs of the list's current width and height and lays it out at its current bounds, so rows bind immediately. Calling it twice before either answer arrives should leave the grid with 3 items, not a doubled list. The landscape and single frames tests pin down the refusal behaviour, including reopening the dialog.